The pick rows in the task details sheet can show the wrong content after scrolling. A row reused from a meal without options keeps its option list hidden even when the new pick has chosen options. A row reused from another pick can keep that pick's options, and a late menu answer can write an old pick's name or options into a row that now shows a different pick. A pick without options whose meal does have options can also crash the list. Each row should show only its own pick's meal name, description and chosen options.

In `onBindViewHolder` the pick's weight is set right away. Then two single-value listeners start: one for the category's Arabic name, one for the meal under `Meal/<restaurant>/<categoryId>/meals/<mealId>`. Both callbacks write straight into `holder` whenever they answer. By then the RecyclerView may have rebound that holder to another pick, so a slow answer for the old pick lands on the new row. The options part has problems of its own. When the meal has options, the code builds the group map and loops over `pick.getOptions()`, trusting a comment that it is never null. When groups match, it sets a new `OptionGroupAdapter` but never makes `holder.options` visible. A row last hidden by the `else` branch, for a meal without options, therefore stays hidden. When no groups match, the old adapter and the old visibility stay in place.

For the stale answers, I mark the row with the pick it shows by calling `holder.view.setTag(pick)` at bind time. Each callback first checks `holder.view.getTag() != pick` and returns early if the row has moved on. I compare by identity on purpose, because the question is whether this bind is still current, not whether two picks are equal. I could instead keep the listener references and remove them on rebind, or compare adapter positions. Removing listeners needs extra state on the holder, and positions shift when the list changes, so the tag check is simpler. When the same pick is bound twice, both answers carry the same data, so letting both through does no harm.

For the options, I reset the row before starting the meal lookup: `holder.options` goes to GONE and `optionsRecycler` gets a null adapter. The row then shows options only when the meal's answer makes it VISIBLE, which happens next to setting the adapter when `orderOptions` is not empty. With no matching groups the options stay hidden, and I rewrite the comment to say so. I also require `pick.getOptions() != null` next to `meal.getOptions() != null`. A pick without options then falls into the `else` branch and hides the list instead of crashing. The old assumption comment goes away.

Not every field is reset at bind. The meal name, description and category text are still only written from the callbacks. Whether they need clearing on rebind depends on what the unshown branches do, and I still need to check that. The tag check at least keeps an old pick's text from overwriting the new one.

The tests should open the details sheet and take the row of a pick whose meal has no options. They then rebind it to the first pick, which has options, let the lookups finish, and assert that the meal name is "Classic" and the options view is VISIBLE. A second test should rebind a row before the meal answer arrives and check that it keeps its own pick's content. Similar race tests for the order list and the ads list belong in the same round.